The dialog that reports a failed purchase, like several other screens, sets up its fonts through a helper type with the unclear name `android.support.v7.a.h`. It looks like a support-library class, which misleads readers. The game's font loading should go through a clearly named class in the project's own `utils` package.

Right now `PurchaseFailedDialogRunnable` builds its font helper as `new android.support.v7.a.h(this.parent.getAssets())` and uses it to style the dialog's title and the other views. The same pattern shows up in Store, DashBoard, Profile, Splash, Setting, WinnerCardView and GameHelper. The type's name says nothing about its purpose and suggests it belongs to the support library, when it is really the game's font helper. I want one clearly named class, `utils.GameFont`, that takes the asset manager the same way. Then each caller outside `utils` only needs a new import and a new type name. A thin adapter kept around the old name would just leave the confusing name in use.

This file needs the `utils.GameFont` import next to `GameHelper` and the constructor call updated. The methods it calls on the helper should keep their names and return the same typefaces, which I still need to check against the new class. The old class probably has to stay until every reference is gone. A test should confirm the dialog still inflates and applies the same typefaces as before.